The onboarding dialogs reach their dialog, host activity and context through short accessor names like t0() and l0(), whose meaning is unclear. That makes the code hard to read and maintain. They should use the standard, self-describing fragment accessors instead, with no change in behaviour.

In OnboardingDogOwnerInvitationDialog, the Z() override calls t0() to set the window background to R.drawable.dialog_background. The view-creation code calls t0() again to turn off cancel-on-touch-outside. From how it is used, t0() returns the fragment's dialog, probably throwing if there is none. requireDialog() says the same thing by name and keeps the fail-fast behaviour, so I switch both calls to it. A nullable getDialog() would quietly change that contract.

The same cleanup applies in OnboardingDogSelectDialog. There t0() becomes requireDialog() and l0() becomes requireActivity() for the shared ViewModel. The l() calls used to build the layout manager and the creation Intent become getContext(). I should still check other BaseDialogFragment subclasses for leftover short accessors. Behaviour should stay the same: a test needs to confirm that the dialog keeps its custom background and is not dismissed by an outside tap, and that the dog-select dialog still gets its shared ViewModel, dog list layout and creation Intent.